Two test classes each carry their own copy of the same fake loopback FTP-style server. It greets the client, answers each write with a canned reply, then hangs up. ExecutionTest has it as a private helper, and MiseAJourTest repeats it inline. The goal is one shared definition that every test can use, so the copies stop drifting apart and new tests need no third copy.

ExecutionTest has a private static `serveur(ServerSocket, String...)`. It starts a daemon thread that accepts one connection, writes "220 ready\r\n", and then for each reply reads up to 256 bytes. When that read returns more than zero bytes, it writes the reply plus "\r\n". Finally it returns the local port. MiseAJourTest builds the same thread inline in its update test, with only one difference: the replies carry their own "\r\n" because it writes them raw. Both classes extend AppTest, so I will move the helper there as `protected static` and have both tests call it.

For MiseAJourTest I have to drop the trailing "\r\n" from its three replies, since the shared helper appends one. Otherwise the client would see an empty line after each reply. The imports for InputStream, Socket and StandardCharsets move from MiseAJourTest into AppTest. ServerSocket stays in MiseAJourTest because it still opens the socket itself. I'll also check whether ExecutionTest's imports still have users once the helper leaves. The existing tests should behave the same: MiseAJourTest should still get its error dialog after the server drops the connection, and ExecutionTest's login tests should still pass.